SizeModifier's measure and intrinsic overrides still take a LayoutSource child, and measure still returns a Placeable. Elsewhere, measure paths and layout policies now work with Measurable children and return MeasureOutcome. Those include the layout modifier coordinator, the content transition node and the new flow-row policy. Because of this mismatch, SizeModifier no longer lines up with the measure contract the rest of the layout code uses, and it can't sit in the same modifier chain. Bring its measure and intrinsic signatures in line with that contract so it composes with the other layout nodes again.

SizeModifier implements MeasureModifier with five overrides. measure(MeasureScope, LayoutSource, long) returns a Placeable. minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight each take an IntrinsicMeasureScope, a LayoutSource and an int. The coordinator that drives layout modifiers now declares measure(MeasureScope, Measurable, long) returning MeasureOutcome, and it casts the block's result to MeasureOutcome; its comment says any other type throws ClassCastException. ContentTransitionNode has moved to Measurable as well. So the interface these overrides satisfy has probably changed the same way, and SizeModifier's old signatures would no longer override anything.

The fix is narrow. I change the parameter type to Measurable in all five methods and change measure's return type to MeasureOutcome. I keep the parameter name layoutSource so the method bodies stay as they are. Adding a Placeable-returning adapter beside the new method would keep two contracts alive, and the coordinator already rejects anything that isn't a MeasureOutcome. The body of measure, meaning the minW/maxW/minH clamping and whatever it finally returns, still needs a look. If it ends in scope.layout(...), as the flow-row policy and SwitchedComposeLambda do, it already yields the right type. If it returns a Placeable directly, it has to go through the scope's layout call instead.

The intrinsic methods keep their logic. When targetConstraints reports a fixed height or width, they return ConstraintsOps.maxHeight or maxWidth of the target without asking the child. Only the type of the child they fall back to changes. I should check that the child-side intrinsic calls exist on Measurable with the same names and arguments. Other callers that pass a LayoutSource into SizeModifier probably need updating too.

A test should measure a child under a fixed size and an unbounded size, and check that measure returns a MeasureOutcome with the clamped dimensions. It should also check that a fixed target width or height is returned from the intrinsics without consulting the child. Finally, it should put SizeModifier in a chain behind the coordinator to make sure the cast succeeds.